The step that opens the launcher settings dialog from the home screen exists only as a private helper inside SettingsTest. New Robolectric tests in the app.iconpack package also need to reach that dialog. Make it reusable across test classes so they don't each duplicate the long-press-and-tap sequence.

Right now SettingsTest has a private static settings(Activity) helper. It long-clicks the first child of R.id.app_list, settles, clicks the second child of R.id.options_list, settles again, and returns latest(). The upcoming ThemeColorTest and ThemeColorDialogsTest live in app.iconpack and need the same entry point, for example to reach "edit favorites". A private method can't be shared with them, and copying it would let the sequence drift. Windows already holds shared dialog helpers like latest, tap, texts and check, so it is the natural home for this one.

I'll make settings public and static in Windows with the same body. It will use the fully qualified bitpit.launcher.R ids, since callers in other packages may import a different R. SettingsTest then drops its private copy and statically imports Windows.settings. Its existing tests should keep passing unchanged, and they are what pins the behaviour down. Its Activity and ViewGroup imports probably need a check for leftover unused ones.